In SoundEffectQueue, the four comparison helpers matchesTask, isSameOrUnset, acceptsTask and canReplaceTask take two WorldEntity arguments, but the first is named taskState. That name suggests a task-state object rather than a world entity. It misleads anyone reading or calling these methods and doesn't match the renaming of parameters to fit their types going on elsewhere in the codebase. The first parameter in each helper should be named for what it actually is. The comparison behaviour must not change at all.

Right now each of the four helpers compares two WorldEntity values under one rule. If the two are the same reference, it returns true. If the second is null, it returns true. If the first is null, it returns false. Otherwise it returns fallback. The Javadoc on matchesTask states this rule, and the other three say they follow it. The only problem is that the first parameter is called taskState while its type is WorldEntity. The name is a leftover that says nothing true about the value. Nearby code gets the same cleanup: clientState becomes archive for a DiskArchive, itemDef becomes parent for an InterfaceParent, and cacheContext becomes script for a ClientScript.

I'm renaming the first parameter to worldEntity in all four methods and updating its uses: the identity check and the null check. I'm leaving taskState2 alone for now. Renaming it too would be nicer, but keeping this step to one parameter keeps it small and easy to review. The second one can follow later. I also considered merging the four identical bodies into one helper, since the code clearly invites it. That would be a behavioural refactor, though, not a rename, so it can wait.

Since Java parameter names are not part of a call site, no caller has to change. The order of the checks stays the same, so the edge cases keep their results: both null returns true, only the second null returns true, and only the first null returns false. A test should check those three cases plus the non-null, different-reference case with fallback set to true and to false, for each of the four methods.